The view-click helper is used under one class name with several entry points (`clicks`, `click`, `of`) across view holders and binders. Every call site should use one class, `ViewClick`, with one entry point, `clicks`, so the code reads the same everywhere. Click handling should behave exactly as before.

In this binder, `onViewInit` calls `ViewClicks.clicks(itemView)` and subscribes a `ClickAction<Void>` whose `onCall` does the work. Here I only need to change the import to `com.galnera.utils.viewclicks.ViewClick` and the call to `ViewClick.clicks(itemView)`. The chained `.subscribe(...)` stays as is. I also drop the stray blank line after that import. The other call sites vary more. Some chain `t5` or `r5` instead of `subscribe`. One uses `of(itemView)`, and one uses `click(itemView, this::onItemClick)`. All of these move to `clicks`.

The choice is to rename at every call site and keep each handler body and chained method. The alternative is a thin alias kept beside the old class, but that would leave two names living side by side. It still needs checking that `ViewClick` offers `clicks(View)` returning something with `subscribe`, `t5` and `r5`. It also needs a two-argument `clicks(View, handler)` overload. Nothing here is meant to change behaviour. A build plus a tap on each affected item, confirming the same handler fires, should pin that down.